The Amap-based map display has several robustness problems. The periodic airspace refresh and query loops keep running and rescheduling after the hosting activity starts finishing. Switching from the built-in type-2 map to a custom style can leave the previous built-in map type in effect. The centre lookup crashes when no location fix exists yet. Polygon outlines crash on stroke colour strings that other shapes accept. The map should stay stable through all of these.

The two Runnables, refreshRunnable and queryRunnable, unconditionally call refreshAirspaceData or queryAirspaceInView and then re-post themselves every 4000 and 8000 ms. Nothing stops that cycle when the activity goes away, so work keeps running against a dying screen. I'll check activity.isFinishing() at the top of each run and return without re-posting. That ends the loop at its next tick. It also avoids relying on every teardown path remembering to call removeCallbacks, though any existing removal elsewhere probably still deserves a look.

In the style setter, the non-2 branch applies setCustomMapStylePath and enables custom style. It never resets the map type, so after a type-2 selection the custom style sits on top of, or is ignored by, that built-in type. Setting AMap.MAP_TYPE_NORMAL first gives the custom style a normal base. getCenter dereferences aMap.getMyLocation(), which is null before the first fix. I'll return LatLng(0, 0) in that case rather than throw, and callers treating that as "no position" may need checking.

The polygon outline passes styles.strokeColor straight into Color.parseColor. The comment itself admits this throws IllegalArgumentException on unsupported formats. The other shapes run the string through ImageUtils.convertColorString first, so I'll do the same here for consistency. Tests should cover a stroke colour in the format other shapes use, getCenter with no fix, and a runnable not re-posting once finishing.